The generated XMLBeans interfaces no longer match the regenerated compiled schema type system. Their type handles point at names that no longer exist, so loading a class like CoCarrierOrderTrackingCodeDocument fails in its static initializer and none of its factories work. The interfaces need to resolve again.

CoCarrierOrderTrackingCodeDocument resolves its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" for the handle "cocarrierordertrackingcodec5abdoctype". The handle suffix changed when the schema binaries were compiled again, probably because the schema content shifted. The type system name itself stays the same. The lookup then fails, and the class, along with everything that parses or creates this document, stops working. I'm pointing the handle at "cocarrierordertrackingcode536ddoctype". I'm not regenerating the Java sources from scratch because these interfaces carry hand-written comments and formatting that I want to keep.

The same mismatch affects many sibling interfaces: NPANXXType, PrimaryServiceT, SICDocument, CustomerT, MRCDocument and others. Each needs its handle updated in the same pass, or the first one left behind will still fail to load. It probably needs a check that no other generated interface still references an old handle. A test should load each interface's type field and confirm it is non-null and that its factory parse round-trips a sample document.